The data-binding implementation for the home "mine" fragment does not build against the project's generated resource and binding-ID classes. Its view-id table points at an `AppResources.ViewIds` holder, and `setVariable` compares against `binding.BR.viewModel`. Neither matches what the module generates. The other binding implementations in the capsule and me modules have the same mismatch. This fragment's binding should resolve view ids and the viewModel variable id from the capsule module's own generated resource and BR classes, so that it compiles and binds its `MainHomeVM` as intended.

Today `FragmentMainHomeMineBindingImpl` fills `sViewsWithIds` from `com.nordalia.capsule.AppResources.ViewIds`, nine entries in slots 1 to 9, with slot 0 left for the root. `setVariable` checks `binding.BR.viewModel` before casting to `MainHomeVM`. Both references name holders that the build probably does not produce. The module's generated ids live in `com.nordalia.capsule.R.id`, and its variable ids live in `com.nordalia.capsule.BR`. The neighbouring bindings are moving the same way: the room-rank item, the message tag layout, the member message item, and the me fragment's binding, which uses `com.nordalia.me.R` and `com.nordalia.me.BR`.

The fix is a straight retarget. I import `com.nordalia.capsule.R` in place of `AppResources` and use `R.id.<name>` with the same names and the same slot numbers. For the variable I use the fully qualified `com.nordalia.capsule.BR.viewModel` instead of importing `BR`. That keeps the one reference unambiguous, and the capsule room-rank binding already uses that package. I could build an adapter class that re-exposes `AppResources.ViewIds` over R, but that adds a layer the generated-code convention does not expect. The sibling files are dropping that holder anyway. The slot order has to stay as it is, because the constructor's `mapBindings` call and the field assignments index into that array. I am not changing them.

I still need to check that every one of the nine id names exists in the capsule module's layouts, and that `viewModel` is declared as a variable there so `BR.viewModel` gets generated. I also need to check that any other file still referencing `AppResources` or `binding.BR` is migrated too. A test should inflate the layout and confirm each of the nine views resolves to its slot. It should also confirm that `setVariable` with `com.nordalia.capsule.BR.viewModel` returns true and stores the `MainHomeVM`, and that any other id returns false.